Every Robolectric job test repeats the same teardown: close the backend replacement, clear the backend URL property, stop Koin. Only some tests also clear the current event, so one test's event can leak into the next. Teardown should be shared and always reset the current event.

Right now each test class's @After method calls backend.close(), System.clearProperty(BackendUrl.PROPERTY) and stopKoin(). RankingListTest and FindParticipantsScreenTest also set AppColors.currentEvent.value to null, and the others don't. AppColors.currentEvent is probably global state, so an event selected in one test can survive into a later test in the same JVM. Whether that shows up depends on test order, which makes it hard to track down. Adding the missing line to each class would fix it today, but the next new test could forget it again. So I'm moving the whole teardown into one shared helper in the testing package, stopApp(backend), next to idleWhile.

SearchEventsTest and the other simple cases become a one-line stop() = stopApp(backend), and their stopKoin imports go away. ProfileTabTest still resets SignInState first and then calls the helper. The order inside the helper matters: close the backend, clear the URL, reset the event, stop Koin last. It's worth checking whether the AppColors and BackendUrl imports in these test classes are still used anywhere after the change. The helper doesn't need a test of its own. The real check is that the existing tests still pass when run in any order.